The Mode class has misleading names. The field that holds the mode's config name is called `mode`, and the method that reads the list of colors from the config is called `assignModes`. Neither name says what it holds or does, which makes the class harder to read and maintain. The names should describe their purpose, and behaviour should stay exactly as it is.

Right now Mode keeps the name it is constructed with in a private field called `mode`. The constructor calls `assignModes()`, which goes through the string list at "modes." plus that field, matches each entry against `allColors`, and fills `colors`. Then `arrayListToArray()` takes a copy into `colorList`. `getName()` returns the field. The method doesn't assign modes, it assigns colors. A field called `mode` inside the class Mode, holding what `getName()` returns, is confusing.

I'll rename the field to `name`, which lines up with `getName()` and the constructor parameter. The parameter has the same name, so the constructor has to write `this.name = name`. I'll also fix the comment that mentions variable "mode". `assignModes` becomes `assignColors`. The field is private, so only in-class references change. The method is public, though, so I still need to check the project for any callers of `assignModes` outside this class. The constructor order stays as it is, because colors must be filled before `arrayListToArray()` runs. A quick test should confirm that a Mode built from a config list still gives the same colors from `getColorList()` (or whatever the getter that returns `colorList` is called) and the same `getName()` as before.